Almost every network request in UserViewModel handles failure the same way: it closes the loading dialog and shows the server's message as a toast. Each anonymous HttpClient.Callback repeats this in its own failure method, covering login and registration, account deletion, phone check, SMS sending, password reset, profile updates, the goods list and order activation. The copies are easy to let drift, and they make every callback longer than its real success logic. Failure handling in this class should live in one place, with each request keeping only its success handling and user-visible behaviour staying the same.

Right now each HTTP call in UserViewModel builds an anonymous HttpClient.Callback with two overrides. success holds the request's own logic. failure is always the same two calls: hideLoading() then showToast(msg). That holds for the two callback factories, loginCallback and userUpdateCallback, and for the inline callbacks on api/user/delete_third, api/user/check_phone, api/sms/send, api/user/reset_password, api/goods/list and api/order/apply. None of these failure bodies uses the code argument, and none does anything else, so nothing per request is lost by sharing them.

I want one private abstract class nested inside the view model. It implements HttpClient.Callback<T> and provides only failure. It leaves success abstract, so the compiler still forces every call site to supply it. It has to be a non-static inner class, because hideLoading and showToast are instance methods inherited from BaseViewModel. Each anonymous subclass therefore keeps its implicit reference to the view model, just as the anonymous callbacks already do, so the object's lifetime does not change.

The alternative the existing factories suggest is to add more factory methods, or to give the HttpClient.Callback interface a default failure. A default method would change HttpClient for every caller in the project, and some callers may deliberately handle failure differently, which still needs a look. Factories don't fit well either, because each success body captures different locals such as activity, token, listener and phone. A small abstract base class keeps the change inside this file. Call sites also keep their current shape: the type after new changes, and the duplicated failure override disappears.

The factory return types stay HttpClient.Callback<UserInfoEntity>, so wherever loginCallback and userUpdateCallback are passed in, the code still sees the interface. The same goes for the overloads of HttpClient.post that take a Type or a Class alongside the callback: they still receive an HttpClient.Callback. The goods list request passes a TypeToken type for List<GoodsEntity>, and the base class has to stay generic so that case still works. I'll name it Answer and put it in the "其他" section with a short comment saying it closes the loading dialog and shows the server message on failure.

One case to check is any callback whose failure does more than hide and toast. In the requests listed above none does, but any other callback in the class with custom failure behaviour should stay a plain HttpClient.Callback, or override failure explicitly. Also, success bodies that finish the activity or post EventBus events never touch the failure path, so they are unaffected. hideLoading must still run before the toast. I keep that order in the shared method so the dialog never stays over an error message.

For tests, I'd stub HttpClient to call failure with some code and message, and check that the loading state is cleared and the toast shows that exact message for at least one inline callback and one factory-built callback. A success case should confirm the request-specific effects still happen: phoneIsRegister gets the registered flag, goodsList gets the list, and the user info is saved and the REGISTER_SUCCESS event is posted after login.